In the sbti module, the test-mode strings ("lite", "full"), the local test type strings ("emotion", "fatigue", "comprehensive") and the intent extra keys are written out as raw literals in many places: the quiz and local-test activities, the question banks and the scoring code. If one copy gets misspelled, the code quietly falls back to the full or comprehensive set. These values should come from one shared source.

In SbtiScoring.buildResult, `mode == "lite"` appears twice, once for modeTitle and once inside portraitHint. Any other value, including a typo, gives the "完整版（30题）" label. The same comparison appears in SbtiQuestionBank.getQuestions and in SbtiQuizActivity's hint text. The activities read the extras "sbti_extra_test_mode", "sbti_extra_result_payload" and "sbti_extra_local_test_type", and the callers that set these extras probably build the keys by hand as well. Nothing ties these copies together, so a rename in one place would silently send users to the default branch.

I'm moving the mode, type and extra-key values into a single SbtiIntents object in the module root package and referencing them everywhere. I prefer this to an enum because the values still travel as intent string extras, and plain string constants keep the existing fallbacks unchanged: a missing extra still means full or comprehensive. The literal values must stay exactly the same. The intent senders outside these files also need a look. A test should check that lite mode still produces the 10-question set and the "精华版（10题）" title in both modeTitle and portraitHint, and that an unknown mode still produces the full version.